The null checks in HolderPositionCallback.onDismissed go through an unclear helper, pg.j_2.f, which takes the name first and the value second. I want them to use the standard Kotlin null-check call, so that the callback reads like the other adapter classes and does not depend on that helper.

Right now onDismissed reads the captured CustomKeyAdapter and CustomKeyViewHolder and passes each to pg.j_2.f with the name first ("this$0", "$holder") and the value second. Then it calls selectItem with the holder and position. It is unclear what j_2.f does beyond a null check. The same pattern is being replaced across the adapter package: PositionCallback, HolderActionListener, StickerClickListener, PremiumCheckClickListener and MultiActionClickListener all move to Intrinsics.checkNotNullParameter. This file should match them.

I import kotlin.jvm.internal.Intrinsics and swap each call for checkNotNullParameter with the value first and the name second. It is easy to slip and keep the old order, so I need to watch that. The message strings stay exactly "this$0" and "$holder", and the selectItem call stays as it is. A test should check two things. First, onDismissed with non-null fields still calls selectItem with the captured position. Second, a null adapter or holder still fails with the matching parameter name.